Two tests in CharactersAndEventsTest, pickTheCharactersTakingPart and eventsSummaryListsTheCharactersJustPicked, each carry the same block of UI steps. The block finds an event, opens the Event Characters picker, selects all characters, and confirms with OK. Because it is copied, any change to how the picker is opened or confirmed has to be made in both places, and the two copies can drift apart. Please tidy this so the tests share one description of "pick every character for this event". Each test should keep checking exactly what it checks now, and nothing about the application should change.

Both tests run the same steps. They call findEvent with a title, then AppHarness.later to click the "Event Characters" button on the DatePanel, then dialog(MultiSelectDialog.class) to grab the picker. Next, AppHarness.call clicks "Select all " plus UiTerms.getCapitalizedCharacters(), and finally pressInDialog presses "OK". Apart from the event title, the only difference is the result: the first test keeps the Element from findEvent so it can check the participants count through Event, while the second ignores it and reads summaryHtml(view) afterwards. The duplication is the entire problem, and the file already uses small private static helpers that take the view and drive a dialog, such as the relationship-editor one just above.

I'll add a private static helper that takes the DatePanel and the event title, runs that exact sequence, and returns the found Element. Returning the event covers the first test, and the second can just ignore the return value. Making the caller pass the view, rather than having the helper call showTab itself, matters for the second test, which needs the same view afterwards for summaryHtml. The first test can pass showTab("Events", DatePanel.class) inline. The helper declares throws Exception, as the tests do. I'll keep the order of steps exactly as it is now. findEvent must run before the button click, probably because it selects the event in the panel and the picker then applies to that selection.

No production code changes, and no new assertions are needed. The existing checks stay as they are. The first test still asserts that the wreck has at least 2 participants. The second still asserts that the wedding's summary row, up to its closing "</tr>", contains "Ann". If both still pass, the helper does what the inline copies did.